The account-destroy popup still reaches the app's network service and activity stack through entry points with unclear, cryptic names. Other classes already use the framework's standard accessors for the same jobs. This popup should work the same way, so it builds against the shared framework and stays readable. The confirm-logoff request and the cancel behaviour must not change.

Today the popup gets `AppApiService` by calling `g.v.a.f.a.d(getContext()).f().a(...)`. It then sends `confirmLogoff(account)` through the IO/main transformer and the result transformer, and keeps the `Disposable` so `onDestroy` can cancel it. The cancel button calls `f_2.d().k()`. These names are unclear. From how they are used, the first is probably "app component, then repository manager, then retrofit service", and the second is probably "activity manager, close everything".

Other classes are moving to `ArmsUtils.obtainAppComponentFromContext(...).repositoryManager().obtainRetrofitService(...)` and `AppManager.getAppManager()`. I'll use the same calls here rather than add a local wrapper. That keeps one way of doing this across the project.

The request chain, its consumers and `restoreAccount` stay as they are. The host still has to implement `LoadingView`.

Two things still need a look. First, I should confirm that `k()` matches `killAll()` and not a full app-exit call, because the user-visible result of cancel depends on it. Second, the popup's context must resolve to the application that provides the app component.

A test should check three things: cancel closes all activities, confirm still sends `confirmLogoff` with the account, and destroying the popup disposes a request that is still running.